Several Compose files import library types under misleading aliases. ItemCard calls Compose's `Shape` "ButtonShape", and PageHeader calls Haze's `HazeState` "OnboardingLoginAnalytics". These names misstate what the types are and make the code hard to read. The files should use the real type names, with no change in behaviour.

Right now ItemCard imports `androidx.compose.ui.graphics.Shape` as `ButtonShape` and types its `shape` parameter with that alias, defaulting to `AppTheme.shapes.card`. The type is a general Compose shape and this is a card, so "Button" is wrong. PageHeader is worse: `HazeState` is aliased to `OnboardingLoginAnalytics`, and `HazeStyle` and `HazeTint` become `BlurStyle` and `BlurTint`. The first name points to analytics, which this type has nothing to do with. The aliases add nothing and hide where the types come from.

I'll drop the `as` aliases and use `Shape`, `HazeState`, `HazeStyle` and `HazeTint` directly in the parameter types and in the `hazeEffect` call. The aliases only rename the types, so callers passing `shape` or `blurEffect` don't need to change. I could rename the aliases to better names instead, but plain names are clearer. I still need to check that no file already imports another `Shape` that would clash. A successful compile is the real check, since runtime behaviour stays the same.